On a phone-width screen, the segmented switches always use the scrolling chip-row layout. In the "Clear browsing data" dialog, the switch for data kinds and the switch for time ranges can end up with an option pushed past the switch's edge, so an option like "All time" is clipped or needs a scroll to reach. A switch should show every option whole within its width whenever that is possible, letting a multi-word label wrap between its words. It should scroll only when even single words cannot fit. The selected option must still be marked selected.

Today `SegmentedControl` puts every segment into `ScrollableRowContent` with horizontal `Spacing.small` padding. Each label keeps its natural width. The segments share the width when they fit and scroll when they don't. On a narrow phone, a switch with several options overflows, and the last options sit partly outside the visible bar. The row would rather scroll than squeeze, even when labels like "All time" or "Last hour" could break at their spaces and fit.

My plan is to pick the layout from the space actually available. I wrap the control in `BoxWithConstraints` and compute an equal share per segment: the max width, minus the `Spacing.xxSmall` padding on both sides, divided by the label count. Then I measure each word of each label with `rememberTextMeasurer` in `AppTypography.label`. If every word fits within a share, I lay the segments out in a plain `Row` with `Modifier.weight(1f)`, so each gets an equal slice and its text wraps between words, centered. Otherwise I fall back to the existing scrolling layout with the same horizontal padding as today. I measure words rather than whole labels because wrapping is fine and splitting a word is not. Weighting by natural width would still truncate long labels, so I keep to equal shares. To avoid duplicating the click, background and semantics code, I move the segment content into a composable lambda that takes the extra modifier (weight or padding).

On edge cases: the share comparison is `<=`, so a word exactly the share's width counts as fitting. A label without spaces splits into itself. The weighted path drops the horizontal padding, so the test for fitting is against the bare share. The bar modifier, with its background, shape and padding, is shared by both paths.

For testing, I give `Screen` a `node(text)` helper. Then, at w360dp, I open Clear browsing data and assert that each option's bounds in root equal its full position and size, meaning nothing is cut. I also assert no broken words and that "All time" still carries the Selected semantics.